The audio picker screen cannot be used. Its fragment refers to the chip group, the index strip, the five song lists (all, history, folder, album, artist) and each list's status text by names the generated binding does not provide, and it has no inflate entry point. Without these, songs cannot be picked from the device. The picker should build its view and let tests drive it end to end.

Today AudioPickerFragmentBinding exposes its views under layout names: chipGroup, rvGroups, emptyStateText, plus whatever sits in the 26-slot bindings array. The fragment calls AudioPickerFragmentBinding.inflate(inflater) and then uses toggleButtonGroup, indicatorListView, rvListAll through rvListArtist, and a status view per list. None of those exist on the binding, so the fragment does not compile against it. I could rename every use in the fragment to the layout names instead. But the fragment's names describe the picker's roles, and the layout has no separate view for several of them. So I'd rather add public final aliases on the binding and leave the fragment's vocabulary intact.

The chips and index strip alias chipGroup and rvGroups. I believe the five lists are RecyclerViews at slots 21 through 25, but the order needs checking against audio_picker_fragment.xml before I hard-code the casts. There is only one empty-state text, so all five status fields point at emptyStateText. Whatever one list writes there is what the user sees, which is acceptable because only one list shows at a time. The aliases must be assigned in the constructor before n() runs. The static inflate goes through DataBindingUtil with a null parent and no attach, which matches how the fragment uses it. A test should open the picker over a MediaStore holding songs, switch chips, and check that the matching list fills and that the status text appears when a list is empty.